View lookups across the app still carry explicit casts on `findViewById` results, for example in PublicTransportTicketWorkspaceActivity. The casts are redundant now and flagged as noise. The lookups should read cleanly without them, and app behaviour must stay exactly the same.

In PublicTransportTicketWorkspaceActivity, `onCreate` grabs `scrollView`, `newTicketButton`, `duplicateTicketButton` and `dpmoTextView` with `(ScrollView)`, `(Button)` and `(TextView)` casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing but add clutter and lint warnings. Other classes have the same pattern: TrainActivity, StopsMapActivity, RouteResultActivity, the bottom-sheet headers, TrainNoteLayout and StopsActivity. I'll sweep them together so the style stays consistent.

The risk is low. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. Where there is no assignment target to infer from, the cast still matters. An example is a cast used inline in a method call. I'll leave those alone or check them case by case. A build plus a smoke launch of each screen confirms nothing regressed. There is no behaviour to unit-test.